The sticker grid adapter sets up and calls its image loader through classes and methods with cryptic one-letter names, such as g_2.a().a(...) and chains of .a(true).b(true). Nobody can tell from reading it which caching, placeholder, threading or scaling options are switched on, so it is hard to review, debug or change safely. I want the image-loading code written against the library's normal, readable public API, with exactly the same configuration and runtime behaviour, so sticker thumbnails load as before and the code says what it does.

Right now initImageLoader builds a display-options object through f_2 and throws the result away; the existing comment says so. It then initialises the shared loader from g_2.a() with a configuration built through com.c.a.b.j. getView calls g_2.a().a(uri, imageView) with an assets:// path for the sticker on every bind. It works, but every call is an unexplained letter, so the meaning of each flag has to be inferred.

Going by argument types and call order, I read the options chain as memory caching, disk caching, three placeholder drawables (loading, empty URI, failure), EXIF handling, RGB_565 bitmaps, the EXACTLY_STRETCHED scale type, and a final build. The configuration chain probably means thread priority 3, denying several cached sizes of one image in memory, an MD5 disk-cache file namer (the com.c.a.a.a.b.c instance), LIFO task order, a null default display options and a build. The get-the-singleton-then-call pattern in getView corresponds to getInstance() and displayImage. I'll write all of this with DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader, ImageScaleType, QueueProcessingType and Md5FileNameGenerator. The other route the code suggests is to keep the short names and add comments, but comments drift and the real names already are the documentation.

I keep the order and values exactly, including passing null as the default display options and not using the built options object. Fixing that is a different change and should not be mixed into a rename. The method names in the chains are my inference, so I'll check each one against the library's builder signatures, especially threadPriority versus thread pool size and the no-argument denyCacheImageMultipleSizesInMemory. The imports have to point at the real packages. PhotoSelectAdapter has the same problem with its Glide chain, which should read Glide.with(context).load(...).centerCrop().placeholder(...).error(...).into(...). The build dependencies probably need a look so both libraries resolve under their own names.

A test should call initImageLoader once and bind several grid positions, checking that the assets:// URI still builds from folder and item name and that images load. It should also check that recycled rows show the image for their current position, since getView requests into a reused ImageView. Calling initImageLoader a second time should behave as it did before.